The kind-0 path of ActionTask, which sets a single recipient, is still typed against ChatStore. The relay code now passes a RelaySession for this job. The task should accept and cast to RelaySession so that relay-driven recipient updates reach the right object and do not fail with a cast error.

Right now, kind 0 in ActionTask.a() works like this. It wraps the String value into a singleton list through D3.g5_2.c. It then casts target to ChatStore and calls setRecipients(timestamp, list). The shorthand constructor also takes a ChatStore. Its sibling RelayTask has moved its sink to RelaySession and calls setRecipients on it. If ActionTask keeps expecting ChatStore, then any caller handing it a RelaySession either fails to compile against the constructor or hits a ClassCastException at run time. That failure only shows up when kind 0 runs, not at construction. So I retype the constructor parameter, the cast and the comment together.

I keep the switch on kind as it is; kinds 1 and others are unaffected. I still need to confirm that RelaySession exposes setRecipients(long, List) with the same meaning. I also need to check the callers of this constructor. A test should build a kind-0 task with a RelaySession and a pubkey, invoke a(), and confirm the session receives exactly that one-element recipient list at the given timestamp.